The shared custom-info row widget and the activity transition helper now use a new, consistent set of method names, and several screens have already moved to them. The personal info settings screen still calls the old names, both when it builds the organisation extend-info rows and when it opens the hobby, password, industry, company and nickname screens. It needs to use the current names so it builds again. The rows and their delete and edit callbacks must behave as before, and those screens must still open with the usual slide-in animation.

Right now `SettingsPersonalInfoActivity` fills `customInfoLayout` with one `CustomInfoItem` per `OrgExtendInfoDef`. It goes through the Builder's `setName`, `setShowForAll`, `setMode(1)`, `setNameWidth` and `setValue`, then registers a `Callback` that overrides `onDelete` and `onEdit`. `onDelete` calls `confirmDeleteExtend`. `onEdit` sets up an `extendCallback` that updates every entry whose id matches the uid returned by AddExtendActivity and then saves the whole list. Elsewhere in the class, five navigation methods follow `startActivity` or `startActivityForResult` with `ActivityHelper.applyStartTransition(this)`. The widget and the helper have moved to new names, so none of these calls match any more.

Following the other callers, `OrgDetailActivity` now uses `setNameText`, `setShowForAllValue`, `setValueText` and `setCallback2`, and its callback overrides `onDeleteClick`. The transition helper has settled on one forward name, `slideInFromRightTransition`, which also takes the place of `onLoginCompleted`, `onMenuItemClicked` and `slideInNext` in other screens. The least risky path is to rename one for one and leave the logic alone. That means name to `setNameText`, showForAll to `setShowForAllValue`, width to `setNameLayoutWidth`, value to `setValueText`, callback to `setCallback2`, and the two overrides to `onDeleteClick` and `onItemClick`. The text sizes, the dark gray value colour and the 100dp name width stay exactly as they are.

The one mapping that is not a plain rename is `setMode(1)`. The org detail read-only path swaps `setEditable(false)` for `setEllipsisExpand(false)`, so the mode and editable flag have probably folded into that single flag. On this editable screen `setEllipsisExpand(true)` is the likely equivalent. I still need to check in the widget that `true` gives the editable row with delete and click handling, not only the expandable text. Likewise, `onItemClick` needs to be the hook that fires where `onEdit` used to fire. If it fires on something else, the edit flow would quietly stop running. I also need to check the build call further down this loop. The org detail screen has moved from `buildWithId` to `createWithUid`, and this screen's call may need the same change, which these hunks don't cover.

To verify, the project has to compile. Then, on the device, each extend-info row should show its title and content at 14sp with a 100dp label. Tapping delete should still open the confirmation and remove the entry. Tapping a row should still open the edit flow, and after saving, every entry with the matching uid should be updated. Opening the hobby, password, industry, company and nickname screens should still slide in from the right, and the hobby and industry picks should still come back through `onActivityResult` with request codes 0 and 1.